Contract-category checks across the contracts code compare against bare numbers like 1, 10 or 12. A reader has to decode what each number means, and code that tests the same category can drift apart. The category values should be named once and used everywhere, with behaviour unchanged.

In ContractsDetailModelV2, both getSubTitle and getContractType branch on getContractCategory()==1. That is the new-house category: it returns the owner name or NewContractTypeText, and every other category gets the house number or ContractCategoryLabel. The list activity, the adapter, the detail fragments and the add activity make similar literal comparisons against 1, 2, 3, 4, 7, 8, 10 and 12. Apart from helper names such as isRent, isConsume and isZhenPin, the only key to them is a Chinese comment listing the categories.

I'll give these values names in a shared ContractConfig class under the config package and replace the literals, so each category is defined in one place. An enum would mean converting the int that comes from the JSON model and across ARouter extras, so I'm keeping int constants. Each constant must equal the old literal exactly, or branching changes. A small test should pin down that a category-1 model still returns the owner name and the new-type text, and that other categories don't. There are also remaining literals, such as 3 == categoryId in the detail fragment, that still need a look.